When UseCouponActivity hands a chosen coupon back, it returns a bare number, 2152, as the result code, and other pickers hard-code codes the same way. The caller has to match that number by hand. The codes should be named and come from one shared place, so sender and receiver cannot drift apart.

Right now, when a coupon is selected (index is not -1), UseCouponActivity puts "couponId" in an intent, calls setResult(2152, intent) and finishes. If nothing is selected it shows a toast instead. The comment says the caller reads 2152 together with "couponId". That ties the caller to a number repeated in two places, and the same pattern runs through the gender, express, payment, invoice and filter pickers, plus the handler codes such as 10086. I want one named constant in the shared Constant class. That beats a local static field here, because the caller has to read the very same value. It should keep the value 2152, so any caller still matching the raw number keeps working.

Here I add the import, switch the setResult argument, and update the comment to name the constant. The callers' onActivityResult switches probably still need a look so they use the constant too. A test should check that a selected coupon comes back with result code 2152 and the "couponId" extra, and that with no selection the activity shows the toast and does not finish.